Reading a secure item whose stored data has been damaged should not fail or return garbage. It should come back empty, like a missing value. Right now this case has no test coverage. We want it pinned down so that a corrupted preferences file cannot break a read.

The secure-storage test already checks three cases: a stored item reads back, the same item read with "1" reports "No secure data for cart", and a never-written key reports its own message. It never covers the case where the entry exists in "_SECURE_MASTER_DATA" inside the "_PLUGIN_PREFS_" preferences but its encrypted contents are unusable. I want that case to give null from the read helper. I need to check that the read path in the plugin catches the decryption failure and reports no value rather than throwing. That may need a change outside this test.

To simulate damage, I rewrite the stored JSON directly. A regex replaces every "value" string with "AAAA", and I save it with a synchronous commit so the next read sees it. I don't remove the key, because that would only exercise the missing-data path again. The structure stays intact and only the payloads become undecryptable. This step goes at the end of the test because it ruins every entry. The test asserts that read("pin", "1") returns null.